The self-center screen's WebView is never torn down when the activity closes, so it lingers and leaks memory. Separately, if a new page starts loading right after one finishes, the progress bar can hide itself mid-load. Both should behave correctly.

SelfCenterActivity hosts mWebView inside mLinearLayout and has no onDestroy of its own, so the WebView outlives the activity and holds on to it. I want an onDestroy that detaches the WebView from mLinearLayout before calling destroy() on it, and that calls super.onDestroy() last. Detaching first matters because destroying a WebView that is still attached to a parent is a known source of trouble. A null guard on mWebView covers a teardown that happens before the view is ever set up.

The progress callback posts mRunnable with a 200 ms delay once progress reaches 100, so the full bar shows briefly before it hides. If a new load reports progress below 100 inside that window, the else branch makes the bar visible again, but the pending runnable still fires and hides it. The fix is to remove the pending mRunnable in that branch. A test should check that the bar stays visible when a new load starts within 200 ms of the previous one finishing. I should probably also check whether mHandler needs its callbacks cleared in onDestroy.